Null-parameter checks in PersonalityResponseSerializer and across the codebase go through an unclear `Kb.Intrinsics` class and its cryptic `f` method. The arguments are passed name first, value second. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is plain and the code lines up with the rest of the Kotlin-based project.

Today PersonalityResponseSerializer imports `Kb.Intrinsics` and calls `Intrinsics.f("decoder", decoder)` in `deserialize`. In `serialize` it makes the same call for `encoder` and `value`. The call probably throws when the argument is null, but the name `f` says nothing. Its argument order (name, then value) is also the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I want the standard class so the intent reads directly. A local rename of `f` would keep an extra, non-standard helper around. The swapped argument order is the main trap: every call site must put the value first and the name string second. The strings stay exactly as they are, including odd ones like "$this$module" or "<this>". Where I find `Intrinsics.c`, it maps to `checkNotNull`.

The same import and call change applies to every file that uses `Kb.Intrinsics`: the request classes, TopicResponseSerializer, the view models, the lambdas and StreamBody. I still need to search the rest of the project for any remaining `Kb.Intrinsics` users and other members of that class. A test should pin down that serialize and deserialize still round-trip a PersonalityResponse. It should also check that passing null still throws with the parameter name in the message.